The confirmation dialogs across the app, including the "watch an ad" prompt on the lucky wheel screen, are built through an opaque builder class named `b` with cryptic methods like `b_4`, `a_5` and `a_6`, and some call sites even write directly into its internal params fields. Nobody can tell what each call does. These dialogs should be built through the standard Material dialog builder API, with behaviour unchanged, so they are readable and maintainable.

Right now the type-1 branch of `WheelClickListener` builds the ad prompt with `b`: `b_4` sets the remind title, `a_5` the watch-ad message, `a_6` the "watch now" button wired to `LuckyWheelDialogListener`, `b` the "no" button with `ClosePopupListener`, and `a()` creates the dialog, which then gets the `animationdialog` window animation and is shown. Reading the call sites, `b` appears to be a Material alert dialog builder hidden behind unclear names, so I'll swap in `MaterialAlertDialogBuilder` and its `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'd rather do that than wrap `b` in a helper with readable names, because that keeps a class nobody understands.

The same pattern recurs in `Lucky_Wheel`, the review, support, add-video and reject handlers, so they all change together. The tricky spots are where code pokes into internals: `a.m = false` becomes `setCancelable(false)`, and `AlertController.b` fields `f`/`h` become `setTitle`/`setMessage` with strings. The unused `i.h.b.b.y.b` imports go away. Since `create()` returns an `AlertDialog`, the existing `getWindow()` animation handling and `show()` calls remain. A test should confirm each dialog's title, message, button labels and listeners, and that the review dialog stays non-cancelable.